The Konka input-source reader checks whether each reflective call failed by testing its result against a type with an unclear name, Z2.j_2. Nobody reading the code can tell that this means "the call threw", so the fallbacks are hard to audit: a missing activity, an unavailable list, or an unreadable label. The same opaque check appears in other vendor helpers. I want these checks to name the failure type they actually test for, so the intent is obvious. Behaviour must stay exactly as it is.

Today every reflective step in KonkaSources runs in a try/catch. On a throw, the result becomes whatever P.f_2.t(th) returns. The code then tests that result with instanceof Z2.j_2 and swaps in null or the empty list a3.w_2.i. That covers the ActivityInfo lookup, the optional available list, the getInputSourceName method, each per-source label, and the final sources result. The only reason the checks are hard to read is the name Z2.j_2. The value they look for is probably the failure wrapper of Kotlin's Result, so I reference kotlin.Result.Failure by import and test against it directly.

I could add a small helper such as "isFailure(Object)" and call it everywhere. But that adds indirection, and the other helpers doing the same thing (OneTouchPlay, RootActivityChecker, PictureManagerAccess) use the same inline instanceof pattern. A plain type swap keeps the code uniform, and KonkaSources stays a one-import change.

The real risk is that the new check stops matching. If P.f_2.t returns something that is not exactly kotlin.Result.Failure, every failure would fall through and reach the casts to ActivityInfo, List, Method or String. That would throw a ClassCastException instead of degrading quietly. So I still need to confirm what P.f_2.t builds, and that Result.Failure can be referenced from Java here.

A test should force each reflective call to throw. It should then check that a missing activity gives the empty list, that a missing available list marks every source unavailable, and that a missing name method falls back to enum names. It should also check that a failed label read yields a null label rather than an exception.